The order-list and order-statistics handlers in MyOrdersActivity check the server's success code against a bare literal 1. Other activities do the same. The success code should be named in one shared place. That way every screen reads and compares it the same way, and a change to the protocol doesn't mean hunting down magic numbers.

In MyOrdersActivity, two handlers parse the reply with JSONUtil and read "result", with -99 as the default. They treat the reply as successful only when result equals 1. On success the first handler passes the "orders" array to getOrderList, and the second reads the "stat" object. FavoriteDriverActivity, BlackListActivity, DriverInfoActivity, DriverScoreActivity, OrderDetailsActivity and the PassengerActivity switch all hard-code the same 1. PassengerActivity also hard-codes -2 for a system error.

I'll compare against NetWorkUtil.RESULT_OK, and in the switch use RESULT_SYSTEM_ERROR. Those constants have to be compile-time constants so the case labels still compile. They also need to hold exactly 1 and -2, so behaviour doesn't change. The missing-result defaults (-99 and -1) stay as they are, and they must not collide with the success value. The thing a test should pin down is that a reply with result 1 still loads orders and stats, and that any other value, or a missing one, still takes the error path.